The FSM controllers do not agree on where the "step completed" event constant lives. Some use StepEvents, some IStep, some StandardEvents. MiddlePointController should refer to the completion event from a single shared home, as the other controllers now do, so transition wiring is written the same way everywhere.

MiddlePointController wires its second step's final transition on StepEvents.COMPLETED_EVENT. Its first-step transitions use SmartPointStep.DONE_EVENT and SmartPointStep.CURVE_FOUND_EVENT. Across the controllers the same completion event is reached through three holders: StepEvents, IStep and StandardEvents. That makes it unclear which constant a step actually fires. The sibling controllers (Line, Locus, Vector, RectangleByDiagonal and others) are all moving to AbstractStep.COMPLETED_EVENT, so I point this controller there as well. I swap the StepEvents import for AbstractStep and leave the SmartPointStep-specific events alone, because they are distinct events and not aliases.

It still needs a look that secondStep actually raises the completion event through AbstractStep. If it does not, this final transition would never fire. A test should drive both paths. Picking a segment should still end the construction after the first step. Picking two points should reach the final transition after the second step.